The binding-adapter helpers for chips, visibility transitions and the animated show/hide of views still lean on pieces that sit outside the shared utilities and the standard libraries. These are the slide helpers in the navigation package, a separate async layout inflater, an appear transition that is not part of Material's public transitions, and the deprecated static lookup of the view-tree lifecycle owner. This ties the adapters to code we want to stop depending on. The adapters should build only against shared app utilities and public AndroidX/Material APIs, and chips, fades and slides should behave as they do today.

Today the adapters import `hideAnimated` and `showAnimated` from `app.navigation2`. They inflate chips with an `AsyncLayoutInflater` from a package simply called `inflater`. `setVisibleWithAppear` builds its transition with `AppearTransition.create()`. `addChips` gets its lifecycle owner through `ViewTreeLifecycleOwner.get(this)`. Each of these reaches into something we either want gone or that AndroidX has deprecated, so the helpers cannot stand on their own.

For the slide helpers, I'm placing `showAnimated` and `hideAnimated` in the shared util file next to the other `View` extensions. Show animates `translationY` back to 0. Hide moves the view down by its own height. Both use the platform short animation time. The adapters then import them from `app.util2`, the package this file already uses for `inflateAwait` and `postValueIfChanged`. For inflation, `androidx.asynclayoutinflater.view.AsyncLayoutInflater` takes the same `Context` constructor argument, so the call site can stay as it is. I still need to check that the module declares that dependency and that the callback shape matches how the chips are inflated further down.

For the transition, `MaterialFade` is a public `Transition`. It drops into the same variable, and the duration and the exclusion of the recycler and its children are set on it afterwards. `setVisibleWithAppear` still calls `TransitionManager.endTransitions(parent)` first, so a running fade settles before a new one starts. The visual may differ slightly from the old appear effect, because a Material fade also scales in on appearance. I accept that, since it avoids keeping a private transition class alive. For the lifecycle owner, `findViewTreeLifecycleOwner()` also returns a nullable owner. The existing rule still holds: chips are rebuilt only while resumed, and without an owner the group stays empty. The filter-chip code gets the same switch, with an import alias that keeps its local name `findLifecycleOwner`, so its body doesn't change.

Tests should cover three things. A `ChipGroup` with no lifecycle owner ends up with no children after `addChips`. Toggling visibility through `setVisibleWithAppear` leaves the view in the requested state once transitions end. `hideAnimated` and `showAnimated` target a translation of the view's height and 0 respectively.